When a payment fails after an order is placed at checkout, the customer gets no usable failed-payment pop-up. The pop-up exists only as a data holder and a listener interface, and the app's redirection has no case for the payment-failed pop-up. The customer never sees the server's explanation and cannot retry from there. What is wanted is a pop-up that shows the server's title and lines, and offers a retry that places the order again plus a way to pick another payment method. A checkout test should cover this end to end.

Today ZaltaVanFailedDialog is a plain class. It holds only PaymentFailedData (title, icon, two subtitles) and a PaymentFailedListener with onRetry and onChooseAnother, and nothing can be shown. RedirectionController sends "CONFIRMATION_POPUP", "VERIFY_OTP_POPUP" and the two hard-invoice pop-ups to handleListenerPopupRedirection, but it has no case for "PAYMENT_FAILED_POPUP". An action of that type therefore probably ends unhandled. I expect the checkout's payment-status handling raises that type with the data and listener in dataPassing, in that order, like the other listener pop-ups. I still need to confirm that in the checkout view model.

I'll make the dialog a BaseBottomSheetFragment, the same base the other pop-ups appear to use, with a newInstance(data, listener) factory and a TAG. The data becomes Parcelable and goes into the arguments, so it survives recreation. The listener can't be parcelled, so it lives only in a field. After the system recreates the pop-up the listener is null, and the buttons then only dismiss it. That is acceptable, and it beats inventing a way to persist callbacks. Each button dismisses first and then calls the listener. That way a retry that leads to another failure doesn't stack a second sheet on the first. Routing the pop-up through handleListenerPopupRedirection also fits better than showing it straight from the checkout screen. It keeps one path for server-driven pop-ups, and the doc comment grows to name the new pair.

In the view I bind the title and icon, and show each subtitle only when it isn't blank. The retry and change-method labels come from string resources. Missing data has to be tolerated, because the controller passes a possibly null cast. The title then goes empty, the lines hide, and the icon is set only when data is present. A listener of the wrong type also arrives as null, and the buttons simply close the sheet.

For the test, the delivery-details-to-payment walk already lives inline in the payment-sections test, and the new test needs it too. I'll pull it into an openPayment helper that returns the HPCheckoutActivityV2. The mock server needs two more routes. "order/placeorder" returns an OnlineAmount of 0.0 and a PaymentGuid of 42, and it counts each call. "payment/42/updatePaymentStatus" returns a failed TransactionStatus with ResponseV2 text, sub-text and a SubCTA text. The counter is bumped on the server's thread and read on the test thread, so I mark it @Volatile. The order is placed for the signed-in user's id, so USER gains a "user" object with an id.

The test clicks the place-order control through HPPlaceOrderView's first child's CategoryTileBinding. It waits for the dialog under ZaltaVanFailedDialog.TAG in the payment activity's fragment manager. It then checks that the sheet shows "Payment failed", "Your bank declined it" and "Try another method", which are exactly the server's strings. So the controller's data must carry those texts, probably mapped from ResponseV2 by the checkout code, and that mapping needs checking. The test clicks the view with id primaryActionText and waits until the place-order count reaches 2.

The test thus pins the whole chain: a failed payment status surfaces the pop-up under its tag with the server's wording, and retry re-places the order. If primaryActionText turns out not to be the retry control in the frame_item layout, I'll need to adjust which view the test clicks.